The product-type list screen sometimes crashes when its list has to be loaded from the database. If the user leaves the screen while that load is still running, the background load can fail because the screen is already gone. Each such load also leaves a worker thread behind that never ends. Leaving mid-load should not crash, and each load should leave nothing running once it finishes.

When the arguments carry no list, StreuTypSelectionFragment starts the database fallback on a fresh single-thread executor. Inside the background task it calls getContext() twice, once for the RauchDataBaseHelper and once for fetchStreugutKlassen. If the fragment is detached before the thread runs, getContext() returns null and the task throws. The executor is also never shut down, so its thread stays idle and alive after the load. The same pattern appears in the product selection activity, and I am fixing it there too.

My fix is to take the application context on the main thread before the task starts, while the fragment is probably still attached since this runs during view setup. The task then uses only that captured context. I keep the executor in a local and call shutdown() right after execute(). That lets the queued load finish and then lets the thread exit. I do not use shutdownNow(), which could interrupt the read. A field-level executor closed in a lifecycle callback would only make sense for repeated work such as searches, and this screen runs one load per setup. A test should detach the fragment before the load runs and check that nothing crashes.